Closing or releasing the player photo panel does not actually free what it loaded. Release removes the handlers for the panel id and its negative, then immediately re-adds them, and close only removes a handler. Textures and display state stay behind after the panel is gone. Both should free them properly, consistently with the other screens.

Today `release()` removes the handlers registered under `getPanelId()` and `-getPanelId()` and then adds them straight back, so the net effect is close to nothing besides clearing `instance`. `close()` removes the handler for `-getPanelId()`, nulls `bgImage` and calls `recycle()`. None of this frees the textures loaded for the panel's id or empties the display group. The same remove-then-re-add pattern shows up in other widgets, which are being moved to the game view's `releaseTextures` and `clearGroup` calls, so I'll use those here rather than invent another variant.

In `release()` I release textures and clear the group for both the positive and the negative panel id, then drop the singleton. In `close()` I only release textures for the negative id, as before, and keep the rest. Its scope stays the same. A test should check that after `release()` no textures or group entries remain for either id and that the next show builds a fresh panel. It should also check that `close()` frees the negative-id textures.